When a user confirms leaving or removing members in the group dialog, the removal request's callback is wired through an opaque shared lambda from an unrelated package (x_2 with a magic case number). That makes the success path unreadable. It should be explicit: on success, handle the dialog and the activity.

Today onClick builds a RemoveMembersRequest from the valid group's id and memberSelectAdapter.selectedMembers. It passes `new androidx.compose.foundation.lazy.grid.x_2(1, dialogInterface, this.activity)` to get. That class lives in an unrelated compose package, and its case index 1 is unclear. The comment says the dialog is passed to the callback, not dismissed here, so that hand-off has to stay. Other call sites are moving to the same style: the request's get or post takes a lambda that receives the callback holder and sets resultCallback or statusCallback on it. So here I pass a lambda that sets holder.resultCallback to a MemberRemoveSuccess built with dialogInterface and the activity, then returns Unit.INSTANCE. That needs the kotlin.Unit import.

MemberRemoveSuccess has to behave like case 1 of x_2, so I still need to check what that case did with the dialog and activity. I set no statusCallback here. The old lambda might have set one, so that needs a check too. A test should confirm that a successful removal reaches the success callback with the same dialog, and that onClick itself never dismisses it.